The DB2 UDB publication table generator still casts the result of `it.next()` to `Column` in several loops. The iterators over `m_colVecDB` are already declared as `Iterator<Column>`, so these casts do nothing and are flagged by the compiler and IDE as unnecessary. The affected loops build the column definitions, the column name lists and the primary key list. Please remove the redundant casts so the class compiles cleanly without these warnings. The generated SQL must stay exactly the same. This is purely a tidy-up to reduce warning noise and make the generics usage consistent.

Every loop in this generator that walks `m_colVecDB` declares its iterator as `Iterator<Column>`, yet each one still writes `Column col = (Column) it.next();`. The loop over `tableColumnRow` does the same. Because `next()` on an `Iterator<Column>` already returns `Column`, the cast is a no-op. It is probably left over from before the iterators were generified, and the compiler reports it as an unnecessary cast.

I am only dropping the `(Column)` cast from each of these assignments. That covers the column definition builder in both its by-reference and full branches, the column list builder in both its branches, the comma-separated name builder, and the primary key collection into `key_vector`. I considered turning the loops into enhanced for-each loops, since that would remove the explicit iterator entirely. I'm not doing it here: it would reshape more code than the warning calls for, and a minimal edit keeps the review trivial. The conditions on `getIsKey()` and the string concatenation with `getColNameWithIdentifier()` and `getDatatype(col)` stay untouched.

There are no real edge cases. The static type of the expression is unchanged, so overload resolution and runtime behaviour are identical. No other file needs to change, because the field's element type already drives everything. I should still scan the rest of this class for similar casts that may sit outside these loops, so the warning cleanup is complete.

For testing, any existing tests that generate publication table DDL, column lists and key lists should still pass unchanged. That holds for both `m_pubByRef` true and false. A useful check is to compare generated SQL output before and after for a table with a mix of key and non-key columns, confirming byte-for-byte equality. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the main thing to confirm.